The data binding classes for the news web view list item and the other layouts match variable and property ids against hard-coded integers such as 84, 79, 72 and 11. These only stay right as long as the generated id table happens to keep the same numbering. Once a bindable property is added or renamed, the numbers can silently point at the wrong property, and updates stop reaching the views. The binding code should follow the real ids, whatever they are.

In ListitemNewsWebviewBindingImpl, setVariable only accepts a view model when variableId equals 84, and setViewModel announces the change with notifyPropertyChanged(84). onFieldChange turns field id 0 into dirty bit 0x1, 79 into 0x2, 72 into 0x4 and 11 into 0x8, which are the whole-object, title, source and clicked changes on WebViewListItemViewModel. None of these numbers are tied to anything. If the id table gets regenerated with a different ordering, setVariable rejects the model, or a title change sets the wrong bit or no bit. Nothing reports an error; a row just stops refreshing.

I'm referencing the constants in com.elririx.feed.BR instead: BR.viewModel, BR._all, BR.title, BR.source and BR.clicked. That way the compiler checks the names and the values stay in sync. I'm keeping the dirty-flag bits and the if/else structure as they are, so rebinding behaves the same. The same literals show up in the stick list item, settings, privacy, main and detail container bindings, and those need the same treatment so no stray literal is left behind. I still need to check that every id I use actually exists in BR. A useful test binds a WebViewListItemViewModel, fires a property change for title, source and clicked, and checks that the matching view updates. It should also check that setVariable returns true only for BR.viewModel.